The alternative flight list screen no longer lines up with the shared UI components and view models it calls. It passes argument names and types that the loading dialog, error dialog, app bar, stepper, notification card, date tabs, sort/filter options, flight list and the initial/rebooked flight card views no longer accept. The screen should keep doing what it does today, using the components' current interfaces: same loading and error behaviour, same stepper, same notification and cards, same date-tab selection and filter fallback. The goal is to get the SSCOP flow building and behaving as before.

The screen is a set of call sites into shared components, and those components' parameter names have moved on. It still calls `LoadingDialog` with `show` and `message`, `showDialog` with `description` and a `showCloseIcon` flag, `DialogButton` with `text`, and `TrinityAppBar` with `onBackButtonClick`. The stepper gets `numberOfSteps`/`currentStep`, and `NotificationCard` gets `message`, `showCloseButton` and `isExpandable`. Every one of these needs to become the name the component now declares. I'm keeping each value exactly as it is: the Loading check, the error text, the button that calls `dismissInboundAlternativesError`, back press and outside taps still disabled, a 3-segment stepper with 1 completed, and a notification the user cannot dismiss.

Two things are more than renames. The first is the date tabs. `dateTabsState` and `uniqueDepartureDates` are typed as `Pair<Int, LocalDate>`, and the selection handler reads `.second` to get the date. The view model's `activeUniqueDepartureDateList` probably now holds `Pair<LocalDate, Boolean>`, so both function signatures and `AlternativeFlightListContent` need the new type. The lookup becomes `getOrNull(index)?.first`. If I only change the type, `.second` would hand a Boolean where `onDateTabSelected` expects a date, so this spot needs care. The index is still passed through unchanged.

The second is the initial flight card. The pair from `getInitialFlightCardStyle` is currently split into a style and a warning colour. The current `SSCOPInitialFlightScreenView` takes a title resource plus expanded and collapsed label resources, and it has no warning colour input. So `pair.first` goes in as `titleRes`, the two checkbox strings become the expanded and collapsed labels, and `pair.second` is dropped. I'll rewrite the doc comment so it no longer describes a style and a drawn warning colour. The rebooked card needs its data and click parameters renamed, and it keeps the same automation tag.

The filter state also changes shape. `selectedCount` and `isAnySelected` are read as properties, and they now look like functions on the filter state. `showFilterFallback` must still require both `hasFilterFallbackMessage == true` and `isAnySelected() == true`, so a null chain still gives false and shows the normal list. `AlternativeFlightSortAndFilterOptions` and `AlternativeFlightList` get their new argument names. The empty-string and zero defaults stay, as do the `emptyList()` fallback and the outbound/inbound callback branching. The padding tokens `paddingLarge` and `paddingSmall` become `padding24` and `padding8`. I'm assuming those match today's spacing, but it needs a check against the design tokens.

I'm matching the call sites to the components rather than adding compatibility overloads to the components. The rebooked and summary screens are being moved to the same names, `segments`/`completed`, `text`/`isDismissible` and `SSCOPInitialFlightScreenView`. Keeping old aliases would leave two spellings for every parameter. The summary screen's stepper values were inconsistent before, and now all the flows pass 3 segments with 1 completed. Other flows, such as check-in, are being touched for similar drift, so the whole module should be built once these are in.

Tests should pin down behaviour rather than names. The loading dialog should appear only in the Loading state. An Error with a null or empty description should show no dialog, and a non-empty one should show a dialog whose button calls `dismissInboundAlternativesError`. Selecting tab index i should pass the `LocalDate` at position i along with i itself. The filter fallback list should need both flags. The stepper should appear only when `hasPendingCheckin` is true, and the 16 spacer should appear otherwise. The app bar's navigation click should still clear the selection only on the inbound step.